The cancel-deal screen, opened when a seller cancels an accepted deal, is out of step with its layout binding. Its renderer still refers to the old container and button names, the old reason-row binding, an old click-consumer helper and an old error-handler property. So the screen does not build or work against the binding the activity exposes today. Wanted: the screen shows the server's cancellation reasons as rows. Picking a reason that needs a message reveals the message input. The cancel button then sends the reason and the message as the chat's cancel_deal activity, and the screen closes.

The renderer handles several events. On a successful content load it sets the button label from the UI dictionary, falling back to the local Cancel_deal string. It inflates one row per item of a matched type in `it.rows`: big title, title, Markwon-rendered body, or clickable reason. It then appends the message input row and hides the divider of the row just before it. Other events toggle the input's visibility, show or hide loading over the container, and enable or disable the submit button. Everywhere it reaches for `activity.binding.rowsContainer` and `activity.binding.cancelButton`. The binding the activity actually holds, `ZalreTraBinding`, exposes `contentContainer` and `zalreTraButton` instead. It also now carries a `buttonHeaderTextView` that its bind step treats as required. So every one of those references is stale.

The other stale pieces are probably the same kind of drift. `ViewEventConsumer` and `ZalreTraReasonRowBinding` are most likely gone or renamed. The reason row is now bound through `MultiLayoutBinding.bindCancelReasonDivider`, which exposes a `rootView` and a `secondView` rather than `root` and `cancelReasonTextView`. Click and text-change subscriptions go through `CallbackAdapter` with the same event codes, 2 for the reason click and 3 for text changes. The activity's disposable container takes `add` rather than `b`. Error handling passes `activity.viewModelFactory` where `errorHandlerFactory` used to be. I still need to confirm that `viewModelFactory` really is what `CommonUtils.handleActivityErrors` expects, and not just a property that happens to exist.

I want to keep this a straight rename and rebinding, not a restructure. I could rewrite row creation around a dedicated reason-row binding class, but the layout resource `cancel_deal_reason_row` is unchanged. The multi-layout binder already matches its shape, so adapting the call sites is the smaller and less risky move. The input row keeps its manual `findChildViewById` binding into `ZalreTraInputRowBinding`, since that class still fits. Every comment that says "rowsContainer" should read "contentContainer" so the prose matches the code.

There are a few edge cases. The reason text view now comes back as a generic view, so I cast `secondView` to `TextView`. If the layout ever puts something else there, that cast fails loudly, which is acceptable. The tag `row.reason` must still go on the row's root view, because the test finds reason rows by that tag. The divider logic still uses `childCount - 2`. With only the input row present, that index is -1, `getChildAt` returns null, and nothing happens. The input container lookup for event 1 still searches inside the content container, so it only succeeds after a successful render. The 90 dp bottom padding applied when the input is hidden stays the same.

The activity side also has to match. The new `buttonHeaderTextView` must exist in the layout or binding will throw. The activity's `setButtonsVisible`, `setupMessageInput` and `disposables` need to line up with the names I call. Other screens that use the old helper or binding classes probably need the same treatment, and I should grep for them.

A Robolectric test should drive the whole flow. Stub the cancellation-reasons endpoint with one reason that allows no message and one that requires a message. Launch the activity with the cancel-deal extra. Wait until a child of `contentContainer` tagged "other" appears, and assert that both reason texts render. Click that row, wait for `inputContainer` to become visible, and type a message. Press `zalreTraButton`. Then assert that a POST to the cancel_deal activity endpoint carries `reason=other` and the typed text, and that the activity finishes.